This themed radio-style button is nearly impossible to maintain. Its parent class, the helpers it calls, and every style, attribute and styleable index are referred to by short, meaningless identifiers. Nobody can tell from reading it which theme colors it uses, which attributes it honours, or which tint call does what. I want the class to refer to the real AppCompat, AndroidX and Material Components classes and to the app's own resources by their proper names, so it reads like ordinary Android code. Its behaviour must stay exactly the same. Neighbouring code already being cleaned up should end up in the same readable style.

Right now `MaterialThemeButton` extends something called `n0_2`. Its constructor wraps the incoming context through `e4.a_2.c` using `defStyleAttr` and a `defStyleRes` taken from `j_2.q`. It then obtains styled attributes through `q_2.i` with the styleable `k_2.j3`. If index `k_2.k3` is present, it resolves a color state list through `c_2.a` and applies it with `androidx.core.widget.c_2.d`. Before recycling the array, it reads a boolean at `k_2.l3` with a default of false. The tint-list getter returns a cached `themeTint` if there is one. Otherwise it resolves three theme colors with `q3.a_2.d`, layers them with `q3.a_2.j` at 1.0, 0.54, 0.38 and 0.38 for the four entries of `stateList`, and caches the result. `onAttachedToWindow` applies theme colors only when the flag is set and `c_2.b(this)` returns null.

The logic itself is sound. The trouble is that none of these names say anything. A reader cannot tell that the parent is the AppCompat radio button, that `c_2.d` and `c_2.b` set and get a compound button's tint list, or that `q3.a_2.j` layers one color over another with an alpha. The resource references are just as opaque.

My plan is to map each identifier to what it actually is, rather than pile comments on top of the cryptic names:
- The parent becomes `AppCompatRadioButton`.
- Tint get and set go through `CompoundButtonCompat`.
- Color lookup and blending go through `MaterialColors.getColor` and `MaterialColors.layer`.
- Attribute obtaining goes through `ThemeEnforcement.obtainStyledAttributes`.
- The context wrapper and the color-state-list reader become the app's `ThemeWrapper` and `AttributeReader` helpers.
- Resources point at `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`, `R.attr.radioButtonStyle` and the `R.styleable.MaterialRadioButton` entries.

Comments that mention the old names, such as the one about `c_2.b(this)`, need to be reworded so they stay accurate.

I need to keep the subtle ordering exactly as it is:
- The explicit tint is applied only when `hasValue` says the attribute exists.
- The boolean is read before `a.recycle()`.
- The attach hook still checks for a null tint list, so a tint set before attach survives.
- The two disabled rows both keep 0.38.

The colors resolve to `colorControlActivated`, `colorOnSurface` and `colorSurface`. The local names `colorSurface` and `colorPrimary` don't line up with the attributes they now read. The colors produced are the same, but those names deserve a second look later so the next reader isn't misled.

Other files are going through the same kind of cleanup. `TintHelper` moves to `MaterialColors` and `MaterialAttributes` with real attributes. The seek-map classes in `v1` now use ExoPlayer's `SeekMap`, `SeekPoint`, `LongArray`, `Util` and `ConstantBitrateSeekMap` names, with method names like `getTimeUs` and `getSeekPoints`. I should make sure the `R` import used here comes from the same package those files use, and that nothing else still references the old short names for these helpers. That still needs a look across the project.

A test should pin down the following behaviour:
- With `useMaterialThemeColors` on and no explicit tint, attaching yields a four-state tint list whose colors match layering the three theme colors at 1.0, 0.54, 0.38 and 0.38.
- An explicit `buttonTint` from XML is left alone on attach.
- `setUseMaterialThemeColors(false)` clears the tint to null.
- Repeated calls return the cached list instead of rebuilding it.